AssetLoadTask and ArtworkTask both create a MediaMetadataRetriever, set its source, read the tags, return null on failure and release it. The two copies of that lifecycle can drift apart. The tag-reading setup and cleanup should live in one place, with each task supplying only its data source.

Right now AssetLoadTask and ArtworkTask each create a MediaMetadataRetriever, call setDataSource, construct a TrackInfo from it, catch RuntimeException to return null, and release the retriever in a finally block while logging the IOException. Only the setDataSource call differs: the file descriptor with its offset and length, or a URL with an empty header map. I plan to move the shared part into TrackInfo as a static read method that takes a Consumer<MediaMetadataRetriever>. Each task then passes a lambda that sets the source. The TrackInfo constructor becomes private so no caller can build one from a retriever it manages itself.

A Consumer is enough because setDataSource signals failure with runtime exceptions, and read still catches those and returns null. AssetLoadTask keeps its own finally to close the AssetFileDescriptor, and the retriever is now released before that. Tests should check that an unreadable source gives null and that tags still come through for both kinds of source.